The main view model no longer builds against the current domain and download helpers. Several helpers it calls now have different shapes: some are plain functions taking the value as their first argument instead of extensions, format flags are now functions rather than properties, and the output-directory resolver, the watch-batch planner and the download options type use different parameter names. The view model has to call all of these as they are declared now, with the same behaviour as before: merge selection, remembered output folders, folder layout, cookie and session handling, and watch pausing and recording.

Today MainViewModel calls helpers with signatures that no longer exist. Merge selection is toggled with `it.toggleMergeSelection(id)`, known output folders are updated with `known.rememberOutputDir(dir, MAX_KNOWN_OUTPUT_DIRS)`, a watch is paused with `it.pauseForLowDisk()`, and a recording is marked started with `ch.markRecordingStarted(outcome.itemId, now)`. All of these are receiver-style calls. The format's audio-only and video-only flags are read as properties. `resolveDownloadOutputDir` gets `base`, `domainOrganizer` and `channelOrganizer`. `DownloadOptions` gets `formatIsVideoOnly`, `formatIsAudioOnly`, `cookiesFromBrowser`, `fromPage` and `cookiesFile`. `planWatchBatch` gets `parsed` and `intervalMs`. None of these match the current declarations, so this is a compile problem, not a logic problem.

The fix is to follow each declaration as it stands. I am not bringing back the old receiver forms through wrapper extensions. That would leave two ways to call the same helper, and the sibling files already use the new forms: `trimWatch` calls `applyWatchTrimResult(cur, …)` as a plain function, and `DownloadStateCollector` now uses `code.isPermanent()` as an extension. Going the other way and using named arguments everywhere is also not needed. The `DownloadOptions`, `resolveDownloadOutputDir` and `planWatchBatch` call sites already use named arguments, so renaming them to `baseDir`/`domain`/`channel`, `isVideoOnly`/`isAudioOnly`/`browser`/`deferRemux`/`appendToPath`, and `urls`/`rescanIntervalMs` is enough. The positional arguments in the download-item constructor only need the `isVideoOnly()`/`isAudioOnly()` calls. The order of those positional arguments must stay exactly as it is, because a swap of the video-only and audio-only booleans would still compile.

The renamed `DownloadOptions` fields change how the code reads, so the comment above the watch lookup has to change too. It should say that when no watch is found, `deferRemux` is false and nothing is appended to a session file. The values themselves stay the same: `watch != null` and `watch?.sessionFilePath`. Probably `appendToPath` makes the downloader append to the watch's session file rather than treat it as a cookies file. I should check the downloader to confirm that reading before I rely on the comment.

Some edge cases need to survive the change. `rememberUsedOutputDir` still returns early when `updated == known`, so the helper has to keep returning an equal list when nothing changes. Otherwise every download causes a settings write. In `startWatchRecording`, only a watch whose id matches and whose status is WATCHING goes to `pauseForLowDisk`. A watch the user stopped keeps its status. The `StartOutcome.Started` branch keeps passing `outcome.itemId` and `now` in that order. The channel organizer is still applied only when the item is live and organizing by channel is on.

I am also adding the import for `com.melnevio.license.LicenseStatus`. Some code elsewhere in the file probably needs it. I still need to check which expression uses it, so that the import is not left unused. The `isPro` read in the watch-batch path stays as it is. I also still need to confirm that `hasAudio` is still a property, since it is used without parentheses.

For tests, I want three things pinned down. First, toggling merge selection twice returns the original set. Second, `rememberOutputDir` with a folder that is already at the front leaves the list equal. Third, `resolveDownloadOutputDir` adds a domain folder and a channel folder only when those are passed. On the view-model side, a download started from a watch should build `DownloadOptions` with `deferRemux` true and `appendToPath` set to the session path, and a plain download should have false and null. Finally, a low-disk watch start should pause only a WATCHING watch.